The flight header view holder posts its cabin-change event through the opaque `c_2.c().j(...)` call, and nobody can tell what it does without digging. It should use the ordinary EventBus API so the code reads plainly and can be maintained, and the header-tap behaviour must stay the same.

Today `FlightHeadHolder` sets a click listener on `itemView` in `init`. On a tap it builds a new `CabinChangeEvent` and hands it to `c_2.c().j`, imported from `or.c_2`. The doc comment at the top names that call too. Other files post through `c_2.c()` while their subscribers use the greenrobot `ThreadMode`. That suggests `c_2.c()` is probably the default EventBus instance and `j` its post method, though I should still confirm it. I am moving this holder to `EventBus.getDefault().post(CabinChangeEvent())` and fixing the doc comment to match.

I'm choosing the real library call over a local wrapper because the other files in this sweep use it too. Subscribers probably register through the same default bus, so the event should reach them as before. Every `c_2.c()` caller has to move together, or posts and registrations could end up on different buses. A test should check that tapping the header posts exactly one `CabinChangeEvent` to the default bus.